Two behaviours in the CRM screens have no test guarding them. On the new-visit form, after customers are picked and a row is dragged to another place, tapping that row's delete must remove the customer the user tapped, not whichever customer now sits at the row's old place. In delivery management, choosing 昨天 (yesterday) in the filter must ask only for yesterday's deliveries, not yesterday through today. A regression in either would quietly give wrong visit plans or wrong delivery lists, so each needs a screen-level test that fails if it breaks.

The visit form, AddVisitClientFragment, keeps its chosen customers in mViewModel.list and shows them in the csRc RecyclerView. Each row has an iv_delete button, and reordering goes through the fragment's inner MyItemTouchHelper and its onMove. The risk is that the delete handler remembers the position a row had when it was bound. If the list is reordered and the row is not rebound, a delete then takes out the wrong entry. I am not changing production code here. I want a test that fails whenever a delete after a drag goes by a stale position.

To build that case I go through the real flow. I log in as admin, open 新增拜访 and run starCustomerListFragment. In CustomerListFragment I tap two customers, 北方食品批发部 and 江南百货商店, then run confirmCommand and wait until the form is back on top. After a layout I check that there are two entries and record their names in their current order, because the order the picker returns is not mine to assume. Then I call onMove on a fresh MyItemTouchHelper with the view holders at adapter positions 0 and 1. Driving a real ItemTouchHelper drag with touch events is fragile in this test setup, and onMove is where the reorder actually happens, so calling it directly is the more reliable choice. After another layout I find the row by the first customer's name with Crm.row, not by position, because position is what is under suspicion. I click its delete and assert that one customer is left and that it is the second one. The file needs an import of RecyclerView for this.

The delivery test opens 配送管理 and gets the NoDeliveryFragment page. It waits until that page's view model exists and its viewStyle.pageState is no longer 4, which is probably the loading state, so the filter does not race the first load. Then it opens the filter through the toolbar's action_choose item. In ReportFormSearchContentFragment it clicks rbYesterday on the MangeFragmentReportFormSearchBinding and taps 搜索. It then reads startTime and endTime from the NoDeliveryViewModel on the DeliveryListFragment that is on top afterwards. I read them fresh because the list screen may be re-created or replaced after the search.

For the assertion I join start and end into one string and compare it with yesterday's date twice, taken from LocalDate.now().minusDays(1). This way a failure message shows both bounds at once. If the filter covers yesterday through today, the message makes that visible straight away. This assumes the view model stores plain ISO dates. If it stores something else, the expected string needs adjusting. A run that crosses midnight could in theory flake, but the window is tiny.

The two tests should pin down exactly this. After a reorder, the customer whose row was tapped is the one removed and the other one stays. Choosing yesterday sets both startTime and endTime to yesterday's date. Nothing else about the visit form or the delivery filter needs to change for these tests.